The action dispatcher class RunnableTask does not compile. Case 13 casts its payload to an unresolved type, us5, and case 23 declares its property array as DelegatedProperty, which no longer matches the declared type of SpecialOfferDialogFragment.bindingProperties. Both spots should use the real types so the file builds again and behaves as it does now.

In RunnableTask, case 13 casts the payload to us5 and passes it to ViewModelStoreHelper.resolve. That name does not resolve to anything I can use, and the value is clearly meant to be a ViewModel store owner, so I cast it to androidx.lifecycle.ViewModelStoreOwner. I write it fully qualified, which needs no new import. I should still check that resolve really accepts that type.

Case 23 reads SpecialOfferDialogFragment.bindingProperties into a DelegatedProperty array. The other handlers that read these static binding arrays are moving to KProperty in the same sweep, which suggests the fragments now declare the field as KProperty[]. So I switch the local variable to KProperty and import kotlin.reflect.KProperty. The local is never read. Its only effect is to touch the fragment class, so nothing else in the case changes: a null argument bundle still returns null, and "special_offer_model" is read only when the bundle is present. The fragments' field declarations need a look to make sure they match. The main test is a clean compile. A behaviour check could confirm that case 23 returns null when there are no arguments.